When a JUEL expression is evaluated against a variable scope, the EL context that was built for the evaluation is thrown away afterward. Later code running against the same scope cannot look at the context used for the last expression. The scope should keep that context so it can be read back later.

At the moment, VariableScopeImpl holds only the variable instances and the transient variables. JuelExpression builds a new WFElContext for each evaluation, sets the current expression text on it, creates the value expression and returns its value. Nothing keeps a reference to that context. I add a transient ELContext field to VariableScopeImpl with a plain getter and setter. It is transient like the other in-memory state, so it is never persisted. JuelExpression stores the context on the scope right after calling setCurrentExpression and before it creates and evaluates the expression. The store happens only when the scope is an instanceof VariableScopeImpl, so other VariableScope implementations behave as they do now.

Edge cases: the field holds only the most recent context and is overwritten on each evaluation. A scope that has never evaluated anything returns null. Since the context is stored before evaluation, it is already set even if evaluation throws. One import elsewhere still points at VariableScopeImpl under a runtime package, and it has to be corrected to the entity package. A test should evaluate an expression on an ExecutionEntityImpl and check that getCachedElContext is not null.